The config loader in the account binding package no longer builds against the app's config and service layer. The `config` and `service` packages it depends on are gone: `ConfigClient`, `ConfigLoader`, `ConfigService` and `ConfigServiceNaming`. Their replacements sit under `app.home.config` and `app.service`, and some methods now have different names. Other loaders and providers are being moved to that layer as well. This loader needs to follow them, so that fetching parameters by id or by type, fetching the user label, and reporting its name keep working as they do now.

Today `AppConfigLoader` implements `service.ConfigService` and holds a `config.ConfigClient`, which `getClient()` creates lazily. Both `fetchParameter` and `fetchParameterByType` call `getParameter` on that client. `fetchParameter` first converts the id through `ScaledNumberFormat.getMetaInt`. Both then pass on `data.optString("parameters")`, or an empty string when the data is null. `fetchUserLabel` hands its callback to `config.ConfigLoader.getInstance().load`, and `getName()` delegates to `service.ConfigServiceNaming.nameOf`. Those packages are no longer the ones the rest of the app uses. `ConfigLoaderImpl` now uses `app.home.config.AbTestConfigLoader` with `fetchAbTestConfig`, and `UserRepository` reaches this loader through `AbTestManager.getConfigLoader().fetchUserLabel`.

So I'll make the class implement `app.service.ConfigLoader`. The client becomes an `AbTestConfigLoader`, and both fetch methods call `fetchAbTestConfig`. The name clash needs care: the interface I now implement is called `ConfigLoader`, and so is the singleton in `app.home.config`. I'll refer to the singleton by its fully qualified name in `fetchUserLabel` rather than importing it. `getName()` moves to `app.service.RewardAdApi.getOwnerName`, matching the `getOwnerName` pattern the sibling providers now use. The `WithdrawManager` import just moves to `app.home.config`.

The behaviour that should not drift:
- the null-callback guards;
- the empty-string fallback for null data;
- the id conversion;
- the lazy, reused client.

I still need to check three things. The `@Override` methods must match the signatures of `app.service.ConfigLoader`, including the `ResponseCallback` and `ParameterCallback` types. The `AbTestConfigLoader` callback must still yield a `JSONObject`. And `RewardAdApi` should really be the right naming helper here.

A test should check two things. `fetchParameter` must deliver the `"parameters"` string, or an empty string for null data. `fetchUserLabel` must pass the singleton's data through unchanged.